Several GameScreen fields have names that misstate their role. exitDelay is really the per-frame scroll amount, and battleMusicOn is really whether the player's fire is held off. Rename them to match what they do, and update every test that reads them by name, without changing behaviour.

In Monster, exitDelay is subtracted from worldY so a monster stays fixed on screen while the view scrolls, and setting it to 0 stops the scroll. It is a scroll step, not a delay, so I call it scrollStep. battleMusicOn is set when a boss fight begins and GameScreen.gameRunning is cleared. PlayJobsTest shows that pressing FIRE while firing turns this flag true and stops firing, so it means "fire is held". holdFire says that. autoFire actually gates playSound, so it becomes soundOn. I considered keeping the old names and adding comments, but Monster and the tests read these names all the time, so a comment would not stop them from misleading.

The risk is the tests. They look fields up by string through Phone.get and StageFlowTest.playUntil, so the compiler cannot catch a stale name. This test has to wait on "scrollStep" reaching 0, then press FIRE only if "holdFire" is false, so that fire goes off and the mid-boss survives. The conditions and values stay the same. Only the strings change. StageFlowMidBossTest, StageFlowEndingTest and PlayJobsTest need the same edits, and any remaining string lookups of the old names elsewhere still need a search.